The flag on the section buttons adapter that picks between text links and buttons is named the wrong way round. Setting it to true makes every row a text link, yet the name says "show link as button". The name should say what it does, so readers and callers don't misread which mode they are turning on.

In SectionButtonsRecyclerAdapter, getItemViewType returns TEXT_LINK_VIEW_TYPE when isShowLinkAsButton is true and BUTTON_LINK_VIEW_TYPE when it is false. So true means buttons are drawn as links, which is the reverse of what the name says. The caller in BaseSectionViewHolder assigns it from sectionsItem.displayButtonsAsLink, and that source field already reads correctly. Only the adapter's name is inverted. I could flip the boolean's meaning to match the current name, but then the caller would need a negation and the when branches would swap. That is more churn, and it adds a chance of getting the behaviour wrong. A plain rename to isShowButtonAsLink leaves the logic alone.

The class KDoc mentions the property by name, so it needs the same fix. Because the property is internal, any other users are probably in the same module. A project-wide search should confirm there are none besides BaseSectionViewHolder. A test should check that setting the flag to true gives TEXT_LINK_VIEW_TYPE for every position, and false gives BUTTON_LINK_VIEW_TYPE.